Character portraits sometimes never show up, and sometimes they come out wrong. If the asset store reports a body or hair image as unavailable, the portrait just waits forever. A missing hair image should be tolerated, and a missing body should cleanly end with no portrait. Separately, when a portrait is composed again with a body of a different height, it is drawn onto a square of the old size.

Each loader's onAssetUnavailable only builds a message string. It never marks the loader as loaded and never calls composeIfReady. When the store fails to deliver a body or hair image, that loader stays pending, and composition never runs. The comment near the retrieve calls says a missing name's loader never becomes loaded. tryCompose already handles that case: no body means no portrait, no hair is allowed. So I set loaded to true on failure and call composeIfReady(CCPortraitImage.this), which makes a store failure behave exactly like a skipped name. The comment is then reworded to "counts as done without a bitmap", since "never becomes loaded" is no longer accurate. I still need to check that the bitmap field stays null on failure, so that tryCompose sees it as absent.

The second problem is in tryCompose. portrait is created only when it is null. Every later composition reuses it even when dimen, which is the body height plus 10, has changed. I recreate it whenever its height differs from dimen. When I do, I also null canvas and gradient, because both are tied to the old bitmap and the old size. They are then rebuilt by the existing null checks that follow. Paint does not depend on size, so it can stay.

Tests should cover three things. First, an unavailable body should finish with no portrait instead of hanging. Second, an unavailable hair should still produce a portrait. Third, composing again with a taller body should give a square whose sides match the new height plus 10.